Cover-image saving goes through an in-house helper class, ActionRepository, both to check the coroutine result and to start the image download. That helper also carries unrelated responsibilities and is being retired across the app. The cover-save flow should keep its behaviour: throw on a failed result, then either ask for a save location or start the download in the activity's lifecycle scope. It should just no longer rely on that helper.

In SaveCoverCoroutine.invokeSuspend, the incoming result is passed to ActionRepository.throwOnFailure. When a save location is stored, the download starts with ActionRepository.launch, called on the activity's lifecycle scope with null, 0, an ImageDownloadTask, and 3. Those trailing arguments are a defaults-style calling form: a null context, a zero start value and a bitmask saying "use defaults for both". This ties the file to a helper class whose name says nothing about coroutines, and sibling classes reach the same behaviour through other differently named helpers. I want every caller to use the Kotlin library entry points directly. The result check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

The only subtlety is matching the defaults exactly. A null context with the mask set should mean an empty context, and start 0 should mean DEFAULT, so behaviour probably doesn't change. The branch that shows showSaveArtworkDialog with a CallbackWrapper is untouched. The same replacement is needed in FileListFragment, FileAdapterCallback, AdSourcesCoroutine, LibraryViewModel and SelectionActionModeCallback, along with removing their old imports. A test should check two things: a stored location starts exactly one download in the lifecycle scope without user input, and a failed result still throws before any dialog or download.